Setting commands and requests for the USB-attached scanner have no way to reach it. The floating-button service owns the USB controller, but nothing else in the app can send text through it, so USB works only in one direction. On Android 8 and later, the floating button also fails to appear, because apps may no longer use the old system window type. Both should work.

Today FloatWindowService creates its UsbDeviceController and, in registerCallback, attaches only a UsbResponseHandler. Replies come in, but no other code holds the controller. That leaves the command-sending side with no handle for outbound bytes. The simplest fix the code suggests is a static holder that the service fills when it registers its callback. I prefer that to binding to the service from every sender, because the senders are plain static helpers. The holder has to drop text while no controller is set, so a send before the service starts is a silent no-op, not a crash. Registering again replaces the old reference.

The window type is a separate problem. TYPE_SYSTEM_ERROR is refused for apps from API 26 onward. I choose TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and keep the old type below that, which needs the Build import. A test should check that a command sent after the service starts reaches the controller's sendBytes, and that a command sent with no controller is dropped.